The MSP console collects each tenant's upcoming job runs and repository maintenance, but it has no way to show them. Today the tenant agenda facade only answers the console's collection request. It cannot hand the console the agenda it has gathered from its tenants. An MSP operator needs to see, for a chosen time window, which tenant runs what and when, and roughly how long it takes. This should be visible to master-tenant users with tenant-viewing permission, not to ordinary tenants. The figures screen needs the same kind of console-side read access.

Right now the facade has one remoting method. It reads this installation's agenda through CollectTenantAgendaDataService and maps each entry into a TenantAgendaCollectInfoDto, passing enums by name. That is the tenant side of the link. Nothing on the console side reads back the TenantAgenda rows the console has stored per tenant. So the interface TenantAgendaManagement needs a second operation that takes a window as two epoch-millisecond longs and returns a list of TenantCalendarEventDto. That interface probably lives elsewhere and has to gain the method as well.

The query belongs in TenantAgendaService. Its getTenantCalendarEvents(from, to) fetches JOB and REPO_MAINTENANCE rows whose next run falls inclusively between from and to, sorted by next run. It maps maintenance kinds onto the calendar's BR_* types. It builds an end only when an estimated duration exists. The facade should stay thin. It converts the longs to UTC DateTimes, calls the service, and copies each event into the DTO. That means tenant uuid and name from the fetched tenant, type, item vid and name, schedule name, start millis, and end millis or null. I could reuse the existing collect method's shape or put the query in the facade, but the statistics facade is gaining getTenantStatistics and getTenantIssues in the same style. I'll follow it and keep the Hibernate work behind @Transactional(readOnly = true) in the service.

Access control mirrors the statistics methods. The facade method gets @RemotingApiMethod(isMasterTenantAllowed = true, isTenantAllowed = false) plus @Secured("PERMISSION_VIEW_TENANTS"). An ordinary tenant should not see other tenants' schedules. The existing collect method keeps its own annotation, because it is called over the link.

Edge cases to handle. A null end has to stay null, not become 0, so the ternary must return a boxed value. The setters appear to return a base type, so the DTO needs a cast after the chain. Times are epoch based, so treating them as UTC avoids shifting by the server zone. A run exactly at start or end of the window is included.

A test should pin down several things. Only rows inside the window come back, in start order. Rows of other types are excluded. Each maintenance kind maps to the right calendar type. End equals start plus the estimate, or is null without one. Tenant uuid and name are carried through. The call is refused for a non-master tenant or without the permission.